Thread names from NamedThreadFactory get their number padded by a helper in our own StringUtils class, which this factory should no longer depend on. Names must keep the same shape, the prefix plus the shared counter's number padded to two characters.

Right now newThread builds the name from namePrefix plus the number from ThreadCounter.COUNTER_UPDATER.incrementAndGet on the shared counter. It pads that number with StringUtils.padLeft to width 2. The increment stays atomic, so factories sharing one ThreadCounter still never hand out the same number. Only the padding call needs replacing. Kotlin's stdlib already has padStart, and from Java I can reach it as StringsKt.padStart. I would rather use that than write another helper, and I pass ' ' as the pad character so the fill is stated outright. I still need to check which character padLeft filled with, so the names really stay the same.

For edge cases, padStart only pads. A number that is already two or more digits, such as 10 or 100, comes back unchanged and is never cut. A test should check that the first thread of a fresh counter gets the prefix plus " 1", that 10 and 100 come through unchanged, and that two factories sharing one ThreadCounter produce different numbers. I also need to make sure the Kotlin stdlib is on this module's classpath.